Some drawRegion and drawImage calls in the rendering code still pass bare numbers as the transform and anchor arguments, 0 and 4 | 16 in GMIDlet's cell-drawing method, 0 and 20 in TileMap. Readers have to decode these by hand. The calls should say what they mean while drawing exactly the same.

In GMIDlet, the method that draws one cell of a sheet image divides the image into cellWidth by cellHeight cells. It then calls graphics.drawRegion with a transform of 0 and an anchor of 4 | 16. In MIDP, 0 is Sprite.TRANS_NONE, 4 is Graphics.LEFT and 16 is Graphics.TOP. So the call copies the region unrotated and unmirrored, anchored at its top-left corner. The code works, but the numbers hide what it does. TileMap's calls using 0 and 20 have the same problem, and TileMap even carries a comment explaining that 20 means TOP | LEFT.

I am swapping each literal for its named constant: Sprite.TRANS_NONE, and Graphics.LEFT | Graphics.TOP, or Graphics.TOP | Graphics.LEFT. That means importing javax.microedition.lcdui.game.Sprite wherever the transform constant is used. The values are identical, so no test should see a difference. Rendered frames should match pixel for pixel. GameCanvas already names its anchor constants but still passes a bare 0 as the transform, so that call should change too for consistency.